The settings helpers have grown a second layer of alias getters and setters that only forward to the real ones: profile mode, position mode, saving the dock mode, compass use, depth format and more. Callers use either name at random, so the same preference is reached under two or three names, and readers cannot tell whether two calls touch the same stored value. The duplicate names are being dropped, so the dock view must read and write its settings under the one remaining name for each, with no change in what is stored or shown.

The dock view reads and writes several settings through alias names. It reads the profile mode with AppSettings.getProfileMode and the position mode with AppSettings.getPositionMode, in the preference refresh, in the dock rebuild and in the two menu dialogs. It persists the dock mode with AppSettings.saveDockMode in two places. It asks GPSPrefs for getDepthFormat and getCompassUse. In AppSettings each of these aliases is a one-line forwarder: getProfileMode returns getProfileViewPosition, getPositionMode returns getNoneDockMode, and saveDockMode calls setDockMode. Those forwarders and the rest of that alias block are going away, so every caller has to move to the real names.

The fix is a direct rename at each call site. profileMode now comes from getProfileViewPosition, positionMode from getNoneDockMode, and both dock-mode writes go through setDockMode. On the GPSPrefs side, depth moves to getDepthMeasure and both compass views get their flag from isCompassUse. The other panels that are being updated use those same two GPS names. The other GPSPrefs calls here, getSpeedFormat, getDistFormat, getAltMeasure and getTimeFormat, already use the names that the other callers are moving to, so I leave them alone. I could keep the aliases and mark them deprecated, but the aim is a single name per preference, and the forwarders add nothing. Renaming keeps behaviour identical, because each alias was only a pass-through to the method I now call. That holds for the AppSettings aliases, whose bodies are plain forwarders. For the GPSPrefs names I still need to check that getDepthFormat and getCompassUse returned what getDepthMeasure and isCompassUse return. The way the other panels are being changed strongly suggests they do.

There are a few edge cases. The one-time migration of a stored profile mode 0 together with "useaisdock" depends on profileMode being read before it runs. That order stays the same, because only the method name on that read changes. The two dock-mode writes still pass the same values, SynoVia.dockMode in the click handler and DockView.dockMode in the other path, and those were equal just before the write in both cases. Some calls in the dialogs and in the preference refresh discard their results. I rename them and do not change what they do, because this work is a rename and not a behaviour change.

Beyond this file, every other caller of the removed AppSettings aliases has to move too, or the build breaks. That covers getString2 in the route manager, the layer visibility aliases, the zoom aliases, the range-ring aliases and the rest. The same goes for any GPSPrefs aliases removed alongside them, such as getSpeedUnit, getDistanceUnit, getPositionFormat, refresh and initialize, which other panels are already switching away from. I will search the whole project for each removed name before deleting it.

A clean compile with the aliases gone is the main check. Beyond that, a test should show that changing the dock mode through the menu stores a value that AppSettings.getDockMode reads back unchanged. It should also show that after the preference refresh, profileMode and positionMode equal getProfileViewPosition and getNoneDockMode for stored values set beforehand, including the migration case of profile mode 0 with "useaisdock" set. Finally, the compass views should get the same compass-use flag as before for both true and false.